The request-type switches in ServerRMMetaDataEvent compare against bare numbers 1 and 2. A reader cannot tell which request each value means without tracing the protocol. Replace these magic numbers with named request types so the dispatch reads clearly and stays consistent with the rest of the code.

Two switches in this class key off getReqType(). The top-level dispatch sends type 1 to processMetaDataEvent() and type 2 to processGetAttrDefsEvent(). The parsing switch inside processRefreshMetaData's neighbourhood sends type 2 to readAttrNames, because those requests carry an ATTRNAMES list instead of an XML message. The values are bare integer literals, so the meaning lives only in comments. That makes it easy for the two switches to drift apart.

I'll use REQUEST_TYPE_RMMETADATA and REQUEST_TYPE_GETATTRDEFS as the case labels. Since no other file changes, those constants probably already exist on the class or a superclass. I need to check that, and check that they are compile-time constants equal to 1 and 2, or the case labels won't compile and behaviour would shift. Behaviour should stay identical, including the default path that writes no reply and returns 0. Existing tests for type 1 and type 2 requests, plus an unknown type, should pass unchanged.